Tests that type into a dialog's text field each carry their own copy of a helper that walks the dialog's views to find the EditText. ImageViewActivityTest and MainActivityTest have near-identical versions. I want one shared way for tests to get a dialog's input field, so the duplication goes and a fix to the lookup only has to happen once.

Right now ImageViewActivityTest has a package-visible static editText(View) that returns the view if it is an EditText and otherwise recurses depth-first through ViewGroup children. Its rename helper calls it on dialog.getWindow().getDecorView(). MainActivityTest does the same job with a generic find(View, Class) wrapped in input(Dialog). Both return the first EditText found, or null. The shared TestSupport class already holds common helpers like waitFor, so that is where this belongs. I'll add a public input(Dialog) there, backed by a private EditText-only walker. A generic finder would also work, but nothing needs more than EditText today, and a narrow helper keeps the shared surface small.

In this class I'll delete editText and its View, ViewGroup and EditText imports, import TestSupport, and have rename call TestSupport.input(dialog). MainActivityTest loses its private copies and uses a static import of input. The behaviour should match what both tests rely on: first EditText in depth-first order, null if there is none. That is fine for dialogs whose builder was given a single EditText. The existing rename and dialog tests in both classes are the check, and they should pass unchanged.